The Muzei art source imports Android's `Uri` and the app's root `ThemeApp` class, even though each is used only once. The same habit appears in other small components such as the retry fragment. I want those one-off references spelled out in full where they are used. That way the import block lists only the package's real dependencies, and any reach back into the app root is visible at the call site. Runtime behaviour must not change.

When the collected wallpaper list is empty, `ArtSource` asks `ThemeApp` to load the wallpaper manifest again, schedules command 1001 for 60000 ms later, and returns. Otherwise it picks the next wallpaper and publishes an `Artwork` built from its name, its author and `Uri.parse` of its URL. `ThemeApp` and `Uri` each appear at exactly one site. I can write those two sites with their fully qualified names and drop both imports. The imports that remain are then the Muzei API, `ArrayList` and the wallpaper core classes, which are what this class really depends on. I could keep the imports and add a thin helper in the muzei package instead, but that adds a layer only to hide one call. Fully qualifying is purely textual, so the control flow and scheduling stay exactly the same.

`RetryFragment` gets the same treatment: its framework types, `R` and `ThemeApp` become fully qualified. Its `Button` import stays because the button is referenced more than once. A test should check two things: an empty list triggers a manifest reload, and a published artwork carries the wallpaper's title, byline and parsed URL.